ConfirmDialogFragment refers to its layout and window-animation style through names like R$layout and R$style. Java source cannot reference the generated resource class that way, so the dialog fails to compile. The layout and the DialogAnim animation should resolve through the base module's normal R class.

Right now ConfirmDialogFragment imports com.torritor.bt.base.R$style and uses R$style.DialogAnim for the window animations. getLayoutId returns com.torritor.bt.base.R$layout.fragment_confirm_dialog. Those are the binary names of the nested classes inside the generated R class. In Java source a nested class is written as R.style or R.layout, so the compiler can't resolve these references. The fix is to import com.torritor.bt.base.R and write R.layout.fragment_confirm_dialog and R.style.DialogAnim. I could import R.style and R.layout separately, but one R import is simpler and matches how the other resource references read.

Nothing else in the dialog's behaviour changes. The transparent ColorDrawable(0) background and the cancel handling stay as they are. Other files probably carry the same $ resource references and need the same treatment, which I still need to check across the module. The real check is that the module compiles. After that, a quick look that the confirm dialog inflates its layout and plays the DialogAnim animation.